StockSelectAllView's once-per-second timer subscribes through an observer type with an unclear name, jc1, imported from the app package. The timer should instead use the shared base observer from the market base module, so the view relies on a clearly named, common observer and stays readable and maintainable.

Right now StockSelectAllView clears rxDisposables, starts an Observable.interval that fires every 1000 ms after a 1000 ms delay, moves it to the main thread, and subscribes with an anonymous subclass of jc1<Long> that gets rxDisposables. What jc1 is meant to be is unclear from its name. Other code in the project already pulls its request and response beans from com.prisalin.modulemarketbase, so using that module's BaseObserver fits. I am replacing the type and not reworking the subscription because the anonymous subclass and its onNext logic can stay as they are.

The swap only works if BaseObserver takes a CompositeDisposable in its constructor, as jc1 does, and if it adds the subscription to that container. Otherwise clearing rxDisposables would no longer stop the timer. I still need to check that. I also need to check whether jc1 has any callers left and whether BaseObserver's onError and onComplete behave the same way. A test should confirm that onNext keeps firing once per second and that clearing rxDisposables stops it.